The Watcho subscription-offer response model and its sibling response classes are annotated with field-marker and key-name annotations. These come from small ad-hoc packages, and the packages differ from file to file: serialization, json and annotations. The JSON library the app uses to parse API replies does not read these annotations. So wire names such as "AccessToken", "SubscriptionofferID" or "OfferDiscription" may not map onto the camel-case fields, and the offers list can come back empty or null. Each of these model classes should be parsed correctly by the app's actual JSON library, using the server's exact key names.

SubscriptionOfferResponse today marks every field with ApiFieldMarker and JsonKeyName, imported from a local serialization package. The envelope holds accessToken, tokenType, resultCode, resultType, resultDesc and a List of the nested Result class. Each Result carries the offer ID, type, code, description, a Double amount and two Integer eligibility flags. The key names match the server exactly, including oddities like "OfferDiscription" and "IseligiblefromPrepaid", so those strings must be kept character for character.

The cause is that these annotations are not ones the parser understands. Sibling files import the same two names from json and annotations as well as serialization, which suggests placeholders rather than one real shared library. I switch to Gson's Expose and SerializedName. SerializedName is what Gson reads to bind "AccessToken" to accessToken. Expose pairs with it for any builder that uses excludeFieldsWithoutExposeAnnotation. That is probably why it sits on every field, though I should check how the Gson instance is built. I could rename the fields to match the wire keys, or write custom adapters. Both would break the public field names callers use and hide the odd server spellings, so annotation-level mapping is the smaller change.

The structure stays the same. The nested Result still shadows the Parcelable Result in the same package, as the comment warns. result still defaults to null, and offerAmount stays Double while the other numbers stay Integer, so an absent key still reads as null. Only imports and annotations change, so serialization names and field types are untouched. The same swap applies to OTPValidationResponse, OTTSubscriberResponse, SendVoucherToCustomerResponse, OTPResponseWatchoPlans, InsertQRPicResponse and the ASE audit responses. Any remaining users of the old annotation packages still need a look before those packages can go.

A test should deserialize a sample offers payload through the app's Gson configuration. It should assert that resultCode and resultDesc are populated, that result has the expected size, and that each nested field holds its value, with offerAmount as a Double. A second case should omit "Result" and confirm the list stays null.